The user albums list shows broken rows when a group of albums is null or empty. The adapter returns the convertView unchanged, which may be null or a recycled row that still shows another group's date and nested album list. Every position should get a proper row: empty groups show a blank header and no nested list, and populated rows stay correct after recycling.

In getView, UserAlbumsAdapter fetches the group from mUserAlbumsObject.cList into the shared mList field. If that group is null or has fewer than one element, it returns convertView before the holder is resolved. When convertView is null, the list receives a null view. When it is a recycled row, that row keeps the previous group's header text and nested ListView adapter, and its position tag is never updated. So stale content appears at empty positions.

I'll move the empty check below the point where the holder is created or fetched from the tag, so a real view always exists. For an empty group I clear both header TextViews, detach the nested adapter, hide the ListView with GONE, set the position tag and return. A view that was hidden for an empty group can later be recycled for a full one, so the normal path has to set the ListView back to VISIBLE. Tests should cover three cases: a null group with a null convertView, an empty group bound onto a recycled populated row (header blank, list hidden), and a full group bound onto a row that was hidden before (list visible again).